The string lookup helper in OrderStatusUtils that the order, cart, product and number-card screens use for labels and the currency symbol is called getString2. The "2" suffix suggests a second variant but says nothing about what differs, so readers have to open the helper to see what it does. We want one clearly named lookup that every screen calls. Every label, status name and price prefix must read exactly as it does now. The recharge order list, price lists, cart and number details must not change visibly.

In RechargeOrderAdapter, getTypeName maps types 2, 3, 4 and 5 to the telephone fare, water, electricity and gas strings. getStatusName maps statuses 0, 1, 9, 11, 99 and 100 to their recharge status strings. Both return null for anything else. The binding code puts the symbol_rmb string in front of the recharge amount and the pay_money string in front of the pay amount, with no formatting. Every one of these lookups goes through OrderStatusUtils.getString2. The name is the only problem. Nothing suggests the results themselves are wrong.

I could keep getString2 as a deprecated alias and move callers over gradually. That would leave two names for one job, which is exactly the confusion I want to remove. Instead I'll switch every call site to OrderStatusUtils.getString in one go, so only one name is left. The same calls appear in MobileCardAdapter, SelectNumberCardAdapter, PriceListAdapter, WareAdapter, FirmOrderItemAdapter, CartItemAdapter, ProductInfoFragment and NumberInfoFragment, so they all have to move together. The helper itself probably changes alongside them. Before relying on getString I still need to check OrderStatusUtils. If a getString with the same parameter already exists and behaves differently, the callers would silently get different text.

Each call passes a resource id and uses the returned string directly, either returning it or concatenating it. As long as getString resolves the id the same way getString2 did, every label stays identical. The null fall-through for unknown types and statuses is outside the lookup and does not change. I'll also look for other callers of getString2 across the project, including any that only some build variants compile, so no caller is left pointing at a name that may be gone.

A test should pin the text down. getTypeName for 2 through 5 and getStatusName for 0, 1, 9, 11, 99 and 100 should return the same strings as before. An unmapped value should still return null. The recharge and pay amount fields should still be the plain concatenation of the label with the raw value. A build that compiles every screen confirms that no getString2 reference is left.